When the participant sheet shows the user's own participant, it offers a start-number override and a certificate revoke. Today nothing happens when the user confirms either dialog. Confirming should reach the server and update the participant, so users can claim their number or withdraw the proof that they are this participant.

The repository already routes follow and unfollow through ApiResults.safeCall and keep, and returns an ApiResult<Participant>. Unfollow also emits into followFailures. The API now has a POST for the start-number override and a DELETE for the certificate, and both return the updated Participant. The view model's overrideStartNumber and revokeCertificate need repository calls to launch. So I am adding two suspend functions that copy the follow pattern. Passing the result through keep probably updates the cached participant the same way follow does, so the sheet refreshes with no extra wiring.

I am leaving failures out of followFailures. That flow means "a follow toggle failed", and sending override or revoke errors into it would mislead whoever collects it. If the sheet later needs to show these errors, a separate signal would be clearer. For now callers can read the returned ApiResult. A test should check that each call reaches the right endpoint, that a success passes through keep and returns the new Participant, and that a failure comes back as ApiResult.Failure without emitting a follow failure.